The waiting and connecting spinners in signup, email signup, verification, account creation, OTP login, real-name auth, captcha verify, channel type and list appearance flows are built on the generic simple dialog fragment. That ties a progress-only indicator to a general-purpose message dialog. These busy states should use one dedicated waiting dialog type, so they look and behave the same everywhere.

Today SignupFragment shows a SimpleDialogFragment via newInstance(R.string.zm_msg_waiting, true) under the tag "Email_Connecting", and newInstance(R.string.zm_msg_connecting, true) under "ConnectingDialog". The matching dismiss and is-showing helpers look those tags up and cast the result to SimpleDialogFragment. I'm moving these spinners to WaitingDialog. It has to offer the same newInstance(int, boolean) and newInstance(int) factories, plus setCancelable, show and dismiss. The cast types must follow the show calls, because findFragmentByTag returns whatever sits under the tag. If a spinner is shown as one type and cast to another on dismiss, that throws a ClassCastException. I could have loosened the casts to BaseDialogFragment9, the type some callers already store the result in. I keep the concrete type instead, so a wrong fragment under a tag fails loudly rather than being dismissed silently.

The same change has to land everywhere these spinners are used: OtpLoginFragment, SignUpVerificationFragment, CreateAccountDialog, ChangePlistAppearanceDialog2, RealNameAuthDialog3, ChannelTypeFragment and CaptchaVerifyDialog. In several of them the tag is the class name, so the tag changes as well. Each file has to switch its show and lookup together. ChannelTypeFragment's waitingDialog field type still needs a look. A test should show then dismiss each spinner, checking the tag lookup finds it and no cast fails, and that the cancelable flag stays set where it is set today.